When a lesson that already has saved progress is paused and then played again, it jumps back to where it first opened instead of carrying on from the pause point. For example, a lesson opened at its saved 20% and paused near 60% restarts from 20%. Resuming should continue from where the listener paused, so they do not have to replay or hunt for their place.

When progress is saved in AudioPlayHelper, the code computes learnProgress as the percent of the item played. If that value is above zero, it sends it to the server through HttpHelper.updateProgress, and that is all it does with it. The in-memory course item still holds the progress it was loaded with. Starting playback probably seeks to that stored progress. So after a pause, pressing play sends the player back to the opening position, for example the saved 20%, instead of the pause point. The existing test never caught this: it seeded progress only for 8122 and played 8121 from zero.

The smallest fix is to write the freshly computed learnProgress back onto the course with setLearnProgress whenever progress is saved. That way, start() seeks to the current position. I prefer this to adding a separate "paused, don't seek" path in start(), because it keeps the course item as the one source of truth for where an item resumes. It also covers a switch back to a lesson later. I set it even when the value rounds to 0, since nothing is sent then, but a resumed item still should not jump to an older saved value. The test should seed 8121 at 20 and expect about 60–65% after 1200 ms. After pausing and playing again and idling the main looper, it should check that the position still equals the paused percent.